The generated-style Epoxy model for the market module setting button overrides its base class through short names like Xa, Ba, Za, Ea, fb, xa, ya, Ta and l3. Nobody can tell which hook each one is, and they no longer line up with the EpoxyModel API the project builds against. Sibling models in the market screens are being brought in line at the same time. I want this model's overrides and internal calls to use Epoxy's standard lifecycle and builder names. Its behaviour should stay the same, so it keeps compiling and stays readable and maintainable.

Today MarketModuleSettingPoxyModel extends EpoxyModel and overrides a set of methods whose names are unclear: Xa for the visibility-state callback, Wa for visibility changes, Ba for the default layout, Za for reset, bb/cb for the show overloads, Ha for hide, Ea for span size, eb for the span-size override, fb for unbind, xa and ya for the two bind variants, l3 and p6 for post- and pre-bind, Ja through Oa for the id overloads, Ra for layout, and Ta as the mutation guard. Every one but Ta carries @Override, so each must match a real method on the superclass. The other market models (GlobalPurchaseChgViewModel, MarketLbHotPoxyModel, MarketRankPoxyModel) are moving to the standard names. So the base class these models compile against probably exposes onVisibilityStateChanged, getDefaultLayout, reset, show, hide, getSpanSize, spanSizeOverride, unbind, bind, handlePreBind, handlePostBind, id, layout and onMutation, and the old names no longer resolve.

My plan is a straight rename to those names in both the override signatures and every internal or super call. The bodies stay as they are. I am not adding adapter methods that keep the short names alongside. That would leave two names for each hook and let @Override checks drift. A single vocabulary across all the market models is the point. The builder-interface methods (idLong, idLongPair, idCharSequence, idCharSequenceArray, idCharSequenceLong, idNumbers, setLayout, setSpanSizeOverride) keep their names. Only their delegation targets change, to the id, layout and spanSizeOverride overloads.

The main thing to watch is overloading, because several distinct short names now become one name. The six id overloads differ by parameter types: long, long pair, CharSequence, CharSequence with long, CharSequence with varargs, and Number varargs. Each builder method passes statically typed arguments, so resolution picks the intended one. The CharSequence[] argument binds to the varargs form, and Number[] binds to id(Number...). show() and show(boolean), and bind(poxy) and bind(poxy, previousModel), are also distinct by arity. onVisibilityChanged and onVisibilityStateChanged now exist both as listener setters that return the model and as callbacks that return void. Their parameter lists differ completely, so they do not clash. Inside the two-argument bind, the fallback call must go to the one-argument bind, and the super call must stay super.bind(poxy).

Behaviour I need to preserve exactly: reset nulls all five fields (the four listeners and editCall) before calling super.reset and returns this. getSpanSize returns its first argument. The visibility callbacks invoke the listener before the superclass. unbind calls super first and then the unbind listener. handlePostBind fires onBindListener. handlePreBind stays empty. The one-argument bind hands editCall to the view even when it is null. Every setter, including onBuildCallback, calls onMutation before writing its field, so the base class's guard against changes after the model is added still applies.

Beyond this file, the builder interface probably needs no change because its method names are untouched. Comments elsewhere that still mention the old names, such as the notes about Aa and Ra in GlobalPurchaseChgViewModel or "in the same order as Wa" in MarketLbHotPoxyModel, are probably worth a look so they do not point at names that no longer exist. Any call sites outside the models that used the short names directly also need checking.

A test should first confirm the class compiles against the current EpoxyModel. It should then pin down the points above: reset clears the listeners and editCall, the show, hide, id and layout variants return the same instance, and getSpanSize echoes its first argument. It should check that bind pushes editCall onto the view and that the listeners fire in the stated order. Finally, a setter called after the model is added to a controller should trip the onMutation guard.